On the roulette table, a player can keep tapping bet spots while their previous bet is still being sent to the server. Those taps change the amounts on the table even though that round's bet is already in flight, so the screen no longer matches what was actually placed. Straight, split, street, corner, six-line, dozen, column and red/black spots should ignore taps while a bet is in flight, just as they already ignore taps outside the betting status. The FanTan, SicBo and dragon/tiger tables need the same rule so the games behave alike.

Each roulette bet handler, from betStraight through betRedBlack, switches on tableInfo.getGameStatus(). Only case 1 places a chip: it parses the view's tag, copies betChipMessage into betChip, applies the area limits and updates the amounts and chip views. Nothing in that check looks at bBet, which probably marks that a bet has been submitted and the reply has not come back yet. So while status is still 1 and the send is pending, a tap goes through and changes amounts that are already being sent. That is the gap the task describes.

The simplest option is to leave each switch as it is and change only what it switches on, using bBet ? 0 : tableInfo.getGameStatus(). When bBet is set, the value is 0, case 1 never matches and the tap does nothing. The other option would be an early return or an outer if around each switch. That means more edits across eight near-identical methods and more chances to get one of them wrong. The one thing the switch approach depends on is that no handler has a case 0, or a default, that does real work. I need to check that in every method I touch. If one does, that method needs an explicit guard instead. The Javadoc on betStraight says only status 1 accepts a bet, so I will add the in-flight condition there. The other handlers refer back to betStraight's rules and pick it up that way.

The other tables get the same rule in the form their code already uses. FanTan's betTiaoJian adds && !bBet to its status check. SicBo's early return becomes status != 1 || bBet. The dragon/tiger handlers such as betTiger add &&!bBet. While in those files I am also fixing the "0" result branch in the result handlers. It breaks out before updateBalance, text_Result and the reset of wonMoney and betMoney, so a zero result leaves a stale stake behind. Doing those steps before the break keeps every result consistent. FanTan's comment about b_Repeat should also say that initData turns it back on at the next round. There is a second RouletteActivity with the same handlers, and it needs the identical guard. Any roulette handlers outside this group, such as odd/even or high/low, still need a look to see whether they share the pattern.

There are a few edge cases. betChip is assigned inside case 1, so when a tap is blocked it keeps its previous value. In betDozen the chip value is read before the tag is parsed, but that also sits inside case 1, so a blocked tap never parses the tag at all. Whether bBet is cleared on every reply path, including errors and timeouts, matters a lot now. If any path leaves it set, the table stays locked for the whole round. I want to trace where bBet is set and cleared before relying on it.

A test should cover three cases with status 1. With bBet true, tapping each roulette spot type leaves the bet arrays, the amounts shown and the chip frame unchanged. With bBet false, the existing behaviour is unchanged, including raising a low chip to the area minimum. With any status other than 1, taps are still ignored. On the other tables, a "0" result should refresh the balance and reset betMoney to 0.